When a driver starts an order and the status update fails, the order details screen gives no feedback. Progress just disappears and the order stays assigned. A failure that isn't a connectivity problem, or an error body without exactly one detail, is only logged. A non-JSON error body, such as a gateway's HTML error page, can even crash the app. Every failed call on this screen should leave the order as it was and tell the driver something went wrong, using the same generic message the order list should show.

In OrderDetailViewModel, the error callback of putDriverStatus only sets showProgress to false and never calls displayError. So even a network failure on the start action is silent. displayError itself has a fallback: anything that isn't a connectivity or HTTP error goes to displayGenericError, which only logs. displayCallFailedError force-unwraps response() and errorBody(), then hands the body to Gson. An HTML page makes Gson throw, and that throw happens inside the Rx error consumer. When the detail list is missing or has anything other than one entry, nothing reaches errorState. The error path of getMessageByCode also only clears progress.

The most direct fix is to make displayGenericError actually post R.string.something_went_wrong to errorState, since every silent branch already routes there or can. putDriverStatus's error consumer then calls displayError(it). displayCallFailedError gets an else branch that calls displayGenericError. The getMessageByCode error consumer does the same. For parsing, I'll use safe calls on response() and errorBody() and wrap fromJson in a catch for JsonParseException that yields null. Gson already returns null for a null or empty string, so a missing, empty or non-JSON body all end up on the generic path. I'd rather not catch every Throwable here, because a genuine bug elsewhere should still surface. successDriverStatus stays untouched on failure, so the activity won't treat the order as started.

OrderViewModel has the same pattern and needs the same treatment so the wording matches across screens. Tests should stand in a gateway HTML page for the server and then check two things. Tapping start and confirming should toast something_went_wrong while status_layout stays GONE. A failed duty toggle should show the same text and leave the driver off duty.